In the registration handlers of the parent and child authentication screens, a local variable holding the typed CVV is named mCvv, almost the same as the field mCVV it is read from. This misleads readers into thinking it is a member. The local should follow the plain local naming the other values use, with behaviour unchanged.

In requestRegisterUser the code reads the CVV text into a local called mCvv, right beside the EditText field mCVV. The m prefix marks fields elsewhere in the class, so the local looks like a member and differs from the field only in letter case. That invites mistakes when someone edits the validation order or the RegisterUser call. The neighbouring locals ssn, dob and newDOB have no prefix, so naming it cvv makes the method consistent. The same pattern sits in the onClick handler of ChildAuthenticationActivity and gets the same rename there.

This is a pure rename. The validation sequence, the early returns, the date conversion, showWaiting and the argument order passed to RegisterUser all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. A test should confirm that RegisterUser still receives the typed CVV. It should also confirm that an invalid CVV still stops the request before anything is sent.